The transfer execution screen's fragment drives its view model through members whose names do not say what they do for the screen. Clearing the future or the repeated section looks like generic resets, and the reference row is reached through a property named as if it were the frequency selector. That makes the frequency handling and the reference restore hard to read and easy to break. The calls should read as what they do, with the screen behaving exactly as it does now.

Today, when the fragment handles the chosen frequency, the FUTURE branch calls clearDateFields and applyDefaultFutureDate and then re-applies selectedTime through updateTime. The REPEATED branch calls resetSelection and refreshDates, and every other frequency calls resetSelection and clearDateFields. Read together, clearDateFields clears the repeated section and resetSelection clears the future one, and neither name says so. The reference restore is worse. It reads frequencySelectorItem as the reference item, and the click callback with id 6 is attached to that same property after the restore. So the names point at the wrong concept.

I want the fragment to speak in terms of clearing and showing the future items and the repeated items, and handling the reference click. The view model's clear members and the reference item property are probably being renamed elsewhere, so this file has to follow. For applyDefaultFutureDate and refreshDates I add internal extension functions in the transfers common package that delegate to them. I don't rename them on the view model itself, because other callers probably still rely on those names and this keeps the change local. If the fragment doesn't live in that package, it needs an import for the two extensions.

Nothing here should change behaviour. Each branch still makes the same two calls in the same order, FUTURE still re-applies the held time before the argument time is copied in, and the callback is still assigned whether or not a code was present. A test should pin down the view model state each frequency leaves behind. It should also check that the reference item gets the id 6 callback both with and without a restored reference.